In the insured members list, recycled rows carry over stale state. A member whose gender is neither "Male" nor "Female" can show another member's gender icon. A row that was expanded for one member can appear already expanded, with its arrow mid-animation, when it scrolls back in for someone else. Each row should show only its own member's state.

Today `onBindViewHolder` switches on `getGender()`, and only the "Male" and "Female" cases set `ivGender`. Any other value leaves whatever drawable the recycled holder last had, which the existing comment admits. I'm adding a default branch that clears the image with `setImageDrawable(null)`, so an unknown gender shows no icon instead of a wrong one. The null-gender NullPointerException noted in the comment stays as it is. I'm only rewording the comment to match the new fallback. The expand/collapse toggle works the same way: `cvInsuredDetails` visibility and the `ivDownArrow` animation change in the click listener on `vInsuredDetail`, and nothing resets them on bind.

So before setting the listener I'll set `cvInsuredDetails` to GONE and call `clearAnimation()` on the arrow. That puts every bound row in the collapsed state. I'm not tracking expansion per position, so a row the user opened collapses once it scrolls away. Clearing the animation probably also returns the arrow to its resting orientation, though that depends on how the click handler animates it and is worth checking. A test should bind a "Female" item and then an unrecognised gender into the same holder and expect no drawable. It should also expand a row, rebind it, and expect the details to be GONE.